On the flash-sale screen, several round pages, each with its own list, can end up driving the same back-to-top button. A tap on that button should scroll the list the user has just been scrolling and then hide the button. It should not scroll whichever list happened to be set up last.

Right now `FloatButtonHelper.attach` does two things. It registers the helper as a scroll listener, and it sets the click listener on `box`, capturing the list it was given. Every call to `attach` replaces the box's click listener. If more than one list ends up sharing the same box, which I expect with one presenter per round page, the button keeps scrolling the last-attached list. That list may not be on screen. The helper has no notion of which page is current.

The simplest fix uses what the helper already receives: `onScrolled` gets the list that actually moved. So `attach` only adds the scroll listener. The click binding moves into `onScrolled` and captures that list, so the button serves the most recently scrolled list.

I could track the pager's selected page instead, but the helper knows nothing about the ViewPager. Until a list scrolls, no click listener is bound. That should be fine, since only `onScrolled` sets the box visible here.

A test should attach two lists, scroll one and then the other, tap the box, and check that only the second resets to position 0 and the box is GONE.